Across the live SDK, view visibility is set with bare integer literals, such as setVisibility(4) and setVisibility(0). The landscape barrage widget is one example, and several consumers, fragments and dialogs do the same. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE, and a comment sits next to some calls just to explain the number. This makes the code harder to read and review, and a wrong number is easy to miss. The calls should name the visibility they set, while keeping exactly the same runtime behaviour.

In the barrage widget, contentView's visibility is set with raw integers in several places. bindView hides it with 4 when landscape chat is disabled. The room-type branch and the two toggle handlers switch it between 0 and 4, and each switch is paired with a background resource and, in the handlers, a toast. The handler that takes an explicit enabled flag also writes landscapeBarrageEnabled afterwards. The values themselves are correct. The trouble is that nobody can read them without knowing the Android constants, which is why the comment about 4 being View.INVISIBLE exists.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants are 0 and 4, so behaviour doesn't change: hidden views stay INVISIBLE rather than GONE and keep their layout space. I won't take the chance to switch anything to GONE or tidy up the duplicated branches. That would change layout behaviour, and this should stay a readability change only. I also don't want a helper such as setContentVisible(boolean). It is tempting given how often the pattern repeats, but it would spread across classes and hide the INVISIBLE-versus-GONE choice. The inline constants keep each call site as plain as before.

Wherever the widget's pattern repeats, it gets the same treatment. That covers the landscape danmaku and barrage visibility consumers, the small live view holder's user count, the animation listeners of the portrait interaction fragments, and the red-envelope and lucky-box consumers. Several of these files don't import android.view.View yet, so each one needs that import or it won't compile. The widget file presumably already has View available, since it uses View as a type in its handlers, but I should confirm its imports. Comments that mention "4" or "INVISIBLE (4)" can stay, because they are still true. The one in bindView could be trimmed now that the constant speaks for itself.

Since nothing should change at runtime, a test should pin the widget's visibility states. With landscape chat disabled, contentView should be INVISIBLE after binding. Toggling barrage on should make it VISIBLE, and toggling it off should make it INVISIBLE, not GONE. The consumers should map a hidden event to INVISIBLE and a shown event to VISIBLE.